Fighter classes refer to the DuelWorld they play in under a mix of names: "stage" in most places, a bare "s" in a few. That makes the code harder to read and search. The reference should carry one consistent name that matches its type, with no change in behaviour.

Right now Ichigo3Skill's constructor takes a DuelWorld called stage and passes it to the BaseFighter constructor. createFor then reads the inherited stage field to build an Ichigo2Fighter. Naming the reference after its type across BaseFighter and every subclass removes the stage/world mismatch. That means the inherited field has to be renamed too, probably in BaseFighter itself, which still needs a check. Once it is renamed, any subclass that reads the old field name stops compiling. createFor here is one of those, as are cloneFor in IchigoFighter and both createFor and cloneFor in Ichigo2Fighter.

I could rename only the field and leave the constructor parameters alone, but then each class would still say stage in one place and world in the next. Renaming both keeps every class uniform. The existing comment that createFor returns an Ichigo2Fighter rather than an Ichigo3 type stays, and the behaviour stays the same. A test should confirm that createFor and cloneFor still pass the same owner and DuelWorld instance to the fighter they build.